VolunteerOverviewData.levelLabel resolves its level names through the `util.getString` extension on resource ids. Other parts of the app are being moved onto one shared resource helper. This class should read its labels the same way so the old scattered helper can go away. Labels and the "--" fallback must stay as they are.

Right now `levelLabel` maps `level` to one of three string resources, `LEVEL_SPRINT`, `LEVEL_STABLE` and `LEVEL_SAFETY`, by calling the `getString()` extension imported from `util`. Any other value gives "--". Several other classes are being pointed at `resource.ResourceUtils`, which reads strings through `AppContextHolder.getContext()`. So this class's import of `util.getString` is one of the remaining dependencies on the older helper. I switch the three branches to `ResourceUtils.getString(resId)` and replace the import.

I keep the `when` and its "--" default unchanged, so only the way strings are looked up changes. One thing to keep in mind is that the new helper needs the application context to be set before `levelLabel` is read. That was probably also true of the old extension, but it still needs checking. A test should confirm that each level constant resolves to its expected string and that any other value returns "--".